When the photo detail page sets up playback again while it already holds a player, the previous player is never released, and every repeat setup registers another prepared listener and state listener. This leaks players and fires callbacks more than once. Repeat setups should leave exactly one live player and one set of listeners.

Right now the setup path calls attachListeners, which sets looping and then unconditionally adds a new PreparedListener(this) and playerListener to playerPool. It then takes a player from PlayerCache (or creates one through PlayerFactory) without looking at what playerPool already holds. If this path runs more than once for the same presenter, which probably happens on reattach or retry, the earlier player stays alive and unreleased. The listeners also stack up, so prepared and state callbacks run two or more times.

I'll track whether listeners are already attached with a boolean on the presenter. setLooping(true) should still run every time, but the adds are skipped after the first. Before installing the new player, I'll fetch playerPool.getPlayer() and release it only when it is non-null and not the same instance we just took. Otherwise the cache could hand back the current player and I'd release the one I'm about to use. Releasing happens before the new player is created or set, which probably matters because playerPool may still point at the old one. I still need to check whether teardown should reset the flag so listeners can be reattached after a detach. Tests should confirm that a second setup releases the old player exactly once, never releases a reused same instance, and leaves one listener registration.